During auto translation, the preprocessed copy of a screen capture can leak when processing throws or exits early. Each leaked bitmap holds memory, and repeated captures build up pressure. The preprocessed bitmap should be released on every completion path, never the original capture.

In processScreenCaptureForAutoTranslation, the preprocessed bitmap is compared to screenBitmap, and shouldRecycleProcessed records whether it is a separate copy. The comment says it is recycled only when it differs, and the captured bitmap is never recycled here. That release probably happens later in the try body, so an exception or early return skips it. The finally block already runs on every path, because it hides the loading indicator.

So I keep a nullable processedForRecycle declared before the try. I set it only when shouldRecycleProcessed is true, and in finally I recycle it if it is not already recycled. The isRecycled check protects against the normal path having already freed it. If that later recycle exists, it could also be removed, but that still needs a look. A test should check that the processed bitmap is recycled when recognition throws, and that screenBitmap never is, even when preprocessing returns it unchanged.